When a pro user signs in with email and password, the app still treats them as non-pro for the rest of that session. In the nearby grid, rows far down the list keep the premium overlay meant for free users. A pro account should be recognised as pro right after sign-in, without a restart or a later refresh.

After a successful login, LoginFragment writes "chat", "userId" and the serialised "user" to prefs, then calls loginFirebase, which reads "chat". It never writes the pro fields from loginEvent.user: is_pro, pro_expired, is_admin_pro and pro_admin_expired. Screens such as CruiseFragment probably read pro status from separate pref keys that some other path fills, such as the splash or a profile fetch. Until then they see defaults, so a freshly signed-in pro user is handled like a free one. I'll confirm which key names those readers use and match them exactly. Having every reader parse the "user" JSON instead would touch many places. Storing the four values next to the others keeps this one fix in one spot.

I need to check how prefs().set handles a null pro_expired, since free users probably have no expiry. Writing all four on every login also replaces values left by an earlier account on the same device. The new writes go before loginFirebase, like the existing ones. A test should register a user with is_pro set and a future pro_expired, and sign in through the dialog. It should then open the nearby tab, fill the adapter with 101 rows, scroll to position 100, and assert that the premium view there is GONE.